The NumberButton stepper does nothing when tapped unless a number listener has been registered. Plus and minus leave the count unchanged. A stepper used without a listener should still count up to its cap and back down to 1. Callers should only need a listener if they want to hear about changes.

Right now onClick puts the whole updateNumber call inside a numberListener != null check, for both button_sub and button_add. Without a listener, currentNumber is never incremented or decremented, and the number never changes. The floor check (currentNumber > 1) and the cap check against Math.min(buyMax, inventory) are fine. The problem is that the listener check gates the state change as well as the callback. The second argument to updateNumber seems to control whether it notifies. So I'll always call updateNumber and pass numberListener != null as that flag, instead of adding a null check inside updateNumber. I still need to confirm updateNumber doesn't call the listener when the flag is false.

The floor, the cap and the limit-warning branch stay as they are. The test should build a NumberButton with no listener and call setBuyMax(3). It should press add three times and expect getNumber() to be 3, then press sub once and expect 2.